In the collect list adapter, the `convert` parameter is named `dateBean` when it holds a `DataBean`. This misleads anyone reading the code. There is also a local `ImageView` for the collect icon that is never used. The same kind of sloppy naming shows up in the DAO and in several activities. Clean up these names and drop the dead code so the code reads accurately, without changing what the app does.

In `CollectAdapter.convert`, the item parameter is called `dateBean`. It is used to fill the three text fields and to build the copied text, which joins the name shown in the view, `getFayinName` and `getChineseName`. It also decides whether Glide loads the playing gif. The name suggests a date, which it isn't, so I'm renaming it to `dataBean` at every use. The method also declares `imageView` from `R.id.collectIcon` and never reads it. The selected state is set through a fresh `helper.getView(R.id.collectIcon)` call, so I'm deleting that local.

This is a rename plus removal of an unused local. The bindings, the copy string and the playing branch keep the same behavior. I'm leaving the `textView` local alone because the copy listener reads it.

For consistency I'm fixing the same spelling on `CollectDao.collect` and its `CollectDao_Impl`. Other places need clearer names too: `audioPath` becomes `resId` for the raw resource identifier, `checkUlrIsList` becomes `checkPlayingInList`, and the confusing `i`/`i1` loop in `VipCenterActivity` needs untangling. Other adapters probably need a look for the same `dateBean` spelling.

A test doesn't need much. The project should compile, and a collected item should still bind the Burmese, Chinese and pronunciation text. Copying should still produce the same three-line string.